Our Robolectric job tests press buttons with plain `performClick()`. That skips the touch path a real finger goes through, so tests can pass where a user tap would be handled differently. Tests should press views the way a person's tap does, the same way in every test.

In BbqMultiSettingJobTest, the `click` helper sleeps 400 ms on the wall clock, idles the main looper, calls `view.performClick()`, and idles again. Many other job tests have the same helper under the name `click` or `tap`, and a few call `performClick()` inline on list children. `performClick()` calls the click listener directly. It skips whatever a real touch goes through first, such as touch listeners and the press and release handling, so a view that reacts to touch and not just to clicks can act differently in a test. The sleep is there to get past the quick-click guards and can stay.

I'll route the press through the shared `com.lanronia.tap.Tap.tap(view)` instead of giving each test its own fix, so every test presses views the same way. That means updating every helper and inline call. A test should check that a tapped view still fires its listener once and that the looper idles around it.